Amount formatting gives wrong or messy output. Fen-to-yuan conversion can show long runs of trailing zeros when no fixed number of decimals is asked for. Float and Double inputs sometimes lose a cent when truncated, for example a value like 0.29 showing as 0.28. Users should see the number they actually passed in, cleanly formatted.

Right now formatMoneyFenToYuanWithDecimalPlaces divides by 100 at scale 10 with HALF_UP. The quotient keeps all ten decimal places, so 123456 becomes 1234.5600000000. When decimalPlaces is the default -1, which probably means "keep the natural scale", those zeros can leak into the output. Calling stripTrailingZeros on the quotient removes them. The later DOWN truncation then works on the real digits. I still need to check that formatWithDecimalPlaces copes with the negative scale this can produce for round values, such as 10000 fen becoming 1E+2, and that it never prints scientific notation.

The bigger problem is in formatWithDecimalPlaces. BigDecimal(double) takes the exact binary expansion, so 0.29 turns into 0.28999999999999998… and truncating with DOWN gives 0.28. For Float, widening to double keeps the float's exact binary value, which is even further from the intended decimal. BigDecimal.valueOf(double) and BigDecimal(float.toString()) use the shortest decimal form instead, which is what the caller means. Tests should cover a Double 0.29 and a Float 0.29f at two decimals giving "0.29". They should also check that "123456" fen with the default decimalPlaces prints "1,234.56", and that whole amounts and zero format cleanly.